Casting a skill from the skill ring hits the monster, but it does not take any MP from the hero, and the hero's MP bar never moves. Casting should cost a fixed amount of MP, and the hero's MP bar should shrink to match the remaining MP.

Today the skill ring test confirms three things about the cast. A skill cast records castKind 10, castX sits next to the frog, and the frog loses WorldPart.SKILL_HIT. Nothing checks me.mp. The hero's camera panel (mapCamera on GameScene2.mapView) has a timerBar beside its HP progressBar, and that bar probably shows MP already. The skill effect has to subtract a fixed cost, which I'll name WorldPart.SKILL_MP. The hero's own timerBar then has to be driven from mp/maxMp scaled by timerWidth, the same way the HP bar follows HP. The HUD test expects a target's timerBar to be full, so the same fill rule probably applies to target panels too.

In the test, after the hit, I'll read mapCamera and wait for two conditions together. The first is me.mp == maxMp - SKILL_MP. The second is that timerBar's shownValue equals timerWidth * mp / maxMp, using integer division so it matches the rounding. I'll wait rather than assert right away, because the bar may update a frame later.